After a forced balance refresh on the P2P send screen, the screen's state goes back to what it was before the refresh started. If the user changes the amount while the refresh is running, the new amount and anything else that changed are lost. The refresh should only update the balance-related fields and keep the user's current input.

Right now the refresh captures `currentState` and then suspends on `getUserBalance(forceRefresh = true)`. When the call returns, it computes `hasSufficientFunds` and `isCurrencyWithinLimits` from `currentState.amount.currency` and writes `currentState.copy(...)` back to `state.value`. If the user typed a new amount during the network call, that edit is overwritten with the stale amount. The enabled state of the Next button is also worked out for the wrong amount.

The fix is to read `state.value` again after the suspension. If it is still `P2PState.Idle`, I use it as the base for the checks and for the copy. If it has moved to some other state, I fall back to `currentState`, which is what the code does today. I could have checked and bailed out when the state is no longer Idle, but keeping the fallback changes the least. It's probably worth a look later. A test should start a refresh, change the amount while the balance call is suspended, then resume it. It should assert that the final state keeps the new amount, has the refreshed balance, and has `isNextEnabled` computed for that new amount.